The guide's teach page starts Umeng page tracking in onResume but ends it in onStop, so the start and end calls are mismatched. Visible time gets overstated, and start/end pairs can misbehave when the page pauses without stopping. The page-end event should fire when the page stops being in the foreground, so the session matches the resume/pause window.

Right now TeachFragment calls MobclickAgent.onPageStart(pageName) in onResume and MobclickAgent.onPageEnd(pageName) in onStop. Those callbacks aren't symmetric. A fragment can go through onPause and back to onResume without ever reaching onStop, for example when a dialog-themed activity or the recents screen partly covers it. When that happens, onPageStart fires twice before any onPageEnd, and the reported duration includes time the page wasn't in the foreground. Umeng's page tracking probably expects strict start/end pairing on each resume cycle.

The fix I'm choosing is to move onPageEnd into a new onPause override, mirroring onResume. The other option is moving onPageStart to onStart, but onResume/onPause is the usual pairing for page analytics and matches "visible period". After the move, onStop only calls super. I'm keeping it so nothing else changes. I'm also updating the header comment to say onPause. A test should check that each onResume is followed by exactly one onPageEnd on onPause, including pause/resume cycles that never stop.